Product create requests still send a "selling_pack_type" field taken from the product. That field depends on a selling-pack type from an external inventory package that the app is moving away from. Product create payloads should no longer carry selling-pack information, so that this request stays consistent with the rest of the remote product layer.

Right now ProductCreateEventRequest imports SellingPackType from app.inventory. Its serialized event declares a nullable sellingPackType under the JSON key "selling_pack_type", and the event constructor fills it from productEvent.product.sellingPackType. The same field is being dropped everywhere else: the update request, the products response, and the sale create request's product snapshot. In those places the product model is also being rewritten, so Product probably no longer exposes sellingPackType at all. Keeping the field here would then fail to compile. I could default it to null, but that would still pull in the foreign type and still send a meaningless key, so I am removing it outright.

This means three edits here: drop the import, drop the property and its annotation, and drop the constructor argument. The remaining fields keep their keys and their order. A serialization test should check that the create payload has no "selling_pack_type" key while unit_type and the price fields are serialized as before. I should also confirm the server tolerates the key's absence, since it was nullable before.